Search result ad slots rendered as web views report their beacons over the unified ad message bus, but the served-impression and seen-impression beacons ("ServedImpressionSponsoredDisplay" and "ImpressionSponsoredDisplay") never become analytics events. As a result, sponsored display ads in search are not counted as served or seen. A header click that depends on those impressions probably goes out late or not at all. When the remote config turns the web view ad slots on, each of these beacons should produce its matching search analytics event, and the header click should follow once the impressions are sent.

Today the fragment tells the ad web view it has been seen through `trackWebViewImpression`, which calls `postNotifyImpression` on the view model. The web view then answers on the unified ad message bus with a `RequestBeacons` message. `SearchAnalyticsHelper` already knows how to send other search events, and probably already handles `SearchResultsClickDisplayAdHeader`. It has no sender for the two impression beacons, though, so those requests are dropped. Because the header click waits for the impressions, the click event probably stalls too.

I add `sendSearchResultsImpressionSponsoredDisplay` and `sendSearchResultsServedImpressionSponsoredDisplay` to the analytics helper. Each builds its event from the entity helper's base, app base and user account, like the other helpers do. The view model has to expose the two beacon kinds as streams; those parts still need writing. In `onViewCreated`'s observer setup, the fragment launches two collectors on `owner.lifecycleScope`, so collection ends when the view's lifecycle does. One option is to have the view model call the analytics helper directly, but the fragment already owns `searchAnalyticsHelper` and sends every other search event. Keeping analytics in the fragment leaves the view model free of that dependency and makes it easier to test. The fragment's `sendWebViewImpressionBeacons` and `sendWebViewServedImpressionBeacons` take lists and send one event per beacon, because a single message can carry several beacons of the same kind. The events carry nothing from the ad context, so the list items only matter for the count.

A few edge cases matter. The feature is gated by the remote config key `search_webview_adslot_enabled`, and the bus probably exists only when it is on. That is why the test reads the bus through `getSearchUnifiedAdMessageBus()!!`. The view model starts listening in the background, so a message posted too early can be lost. Ordering matters as well, since the click should only go out after the impressions. I still need to check how the click path learns that the impressions were sent.

The test sets the remote config default to true, waits until it reads back as true, and opens the search tab. It then builds a `RequestBeacons` message with a served impression, an impression and a `ClickHeaderDisplay`. Until the served-impression event reaches the analytics endpoint, it reposts the message at most once a second, to cover the late listener. It waits until the received `payload_version` values include the full schema names of all three events. Finally it finishes the activity and idles the main looper, so the lifecycle-bound collectors shut down cleanly.